Saving a note fails silently and loses work. If the server can't be reached or rejects the save, the editor closes anyway with a "saved" message, and whatever was typed is gone. The editor should stay open with the text intact and show the add-failed or edit-failed message, so the user can retry. Cancelling the camera while attaching a picture should also leave the note being written untouched.

Today the save task in NoteDetailFragment calls editOrAddNote inside doInBackground and catches any exception there. In the catch it shows the failure toast from the background thread, then returns null. doOnSuccess therefore always runs, shows note_success and pops the fragment, so a failed save looks like a success and the note closes. A false return from editOrAddNote is ignored entirely. I'll have doInBackground return the matching failure string (note_add_failed or note_edit_failed) both when editOrAddNote returns false and when it throws. doOnSuccess then shows that string on the main thread and returns without popping. I could let the exception propagate to whatever error callback the task base class has, but I haven't checked how that path behaves, and this way is the smaller change.

The test in NotesTest should pin down two things. First, a RESULT_CANCELED from the camera, chosen via the first item in the picture dialog, must keep "Samples" on screen. Second, with APIConstants.note_add pointed at an unreachable address, clicking save must produce the note_add_failed toast and leave "Ask for three samples" visible. I restore the URL in a finally block so later steps and tests use the real endpoint. After that, a normal save should still show note_success. The edit path gets the same handling, though this test only drives the add path.